The light settings panel builds its layout from bare numbers. Widths and heights are written as -1 and -2, and white backgrounds as -1. A reader has to know that -1 means "match parent" in one call and "white" in the next. This makes the form hard to review and easy to break when someone adjusts sizes or colours. Other panels in the app are being cleaned up the same way. This panel should say what it means through the framework's named values. Nothing visible should change: same sizes, same colours, same behaviour.

Right now `LightSettingsPanel` passes raw integers wherever the Android API expects a layout dimension or a colour. The see-through area above the form uses `new LinearLayout.LayoutParams(-1, -1, 1.0f)`. The input container is added with `addView(inputLayout, -1, -2)`, and each of the four grey labels (`firstLabel` through `fourthLabel`) is added the same way. The container background is `setBackgroundColor(-1)`, and the button's normal-state `GradientDrawable` uses `setColor(-1)`. The code works, but -1 carries two unrelated meanings within a few lines. Nothing in the source says which one applies where.

The cause is simply that these values were never named. In `ViewGroup.LayoutParams`, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. The ARGB int 0xffffffff reads as -1 when signed, which is `Color.WHITE`. So every replacement here is a pure renaming. The values the framework receives stay identical. Sizing, weight, padding and colours all stay as they are. The backdrop still takes the remaining height through its weight of 1.0f, and the form still wraps its content.

I use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of the shorter `ViewGroup.LayoutParams` form. That matches the style already in this file, which constructs `LinearLayout.LayoutParams` directly. It also matches the neighbouring classes getting the same treatment, `BottomDialog` and `FeedbackPanel`. For colours I use `Color.WHITE` rather than writing 0xffffffff. The file already calls `Color.LTGRAY` for the button stroke, so `android.graphics.Color` is already imported and no import needs adding. The grey label text colour 0xff888888 already reads clearly as hex, though it equals `Color.GRAY`. I leave it as it is.

One edge case needs care. Every -1 has to be read in context before I decide what it becomes. In `new LinearLayout.LayoutParams(w, h, weight)` and in `addView(view, w, h)`, -1 is a dimension. In `setBackgroundColor` and `GradientDrawable.setColor`, -1 is a colour. Swapping one for the other would still compile, because both are plain ints. That kind of mistake could slip through silently. The weight argument 1.0f is a float with no magic meaning, so it stays. The integer-division paddings built from `space` (space / 2, space / 10, space / 8, space / 5) and the 23 dp corner radius are real computed values. They are already explained by comments and are not part of this cleanup.

Beyond this file, the same pattern exists in `BottomDialog`, with raw gravity, shape and colour ints, and in `FeedbackPanel`, with layout params and an IME action int. Those are being handled alongside this one. Other panels in the project probably still use bare -1/-2 as well and are worth a look. I can't name them without checking. I should also search this file for any leftover literal dimension or colour ints outside the spots I touch. The `EditText` fields may also be added with numeric params further down.

Since the behaviour should not change, a test should pin down the constructed view tree. Build the panel with a test activity. Then assert that the backdrop's params are MATCH_PARENT by MATCH_PARENT with weight 1.0f. Assert that the input container and every label have width MATCH_PARENT and height WRAP_CONTENT. The container's background colour and the button's normal drawable colour should both equal `Color.WHITE`. Ideally the same assertions pass against the code before the edit, which confirms the rename is exact.